UnsupportedSerializer is written against a local Codec3 interface and PrimitiveValue type rather than the real kotlinx.serialization API. Kotlin serialization code therefore cannot use it as an actual serializer. It should plug into the library like any generated serializer, while every operation still fails as "unsupported".

Right now UnsupportedSerializer implements Codec3. Its deserialize takes a PrimitiveValue, and it exposes a plain descriptor() method. All of these throw IllegalStateException("unsupported"). The only other piece of state is the public KSerializer field, which may be unset. The class already speaks kotlinx.serialization types, KSerializer and SerialDescriptor, but its interface and parameter types are home-grown, so the library cannot dispatch to it. The fix is to implement GeneratedSerializer. That interface also carries the childSerializers hook described in the class comment, which bare KSerializer lacks. It means deserialize must take a Decoder, and the descriptor has to be the getDescriptor() accessor that Kotlin's descriptor property compiles to. Keeping the name descriptor() would leave the interface unsatisfied.

The behaviour does not change. Every method except childSerializers still throws, and childSerializers should still return only the serializer field. Other code that used Codec3 or PrimitiveValue with this class probably needs a look, in the same way ClassDescriptorReport is moving to JvmClassName and KotlinJvmBinaryClass. A test should check that the instance is a KSerializer, and that deserialize and getDescriptor both throw IllegalStateException with the message "unsupported". It should also check that childSerializers returns only the serializer field, including when that field is unset.